The "rate this app" drawer action is only tested on a device that has a market app, where it opens the market:// details page. Nothing checks what happens on a device without a market app, such as an emulator or a de-Googled phone. There, the user should still land on the app's Play Store web page in a browser instead of getting a crash or nothing at all. I want a test that pins that fallback down.

Today the test class checks one path for rating. It selects drawer identifier 9 on a fresh MainActivity and expects the next started intent to be ACTION_VIEW with "market://details?id=net.dalrotor.mult". That works in Robolectric only because the shadow application does not check whether any activity resolves the intent, so any startActivity call succeeds. The rating handler probably catches ActivityNotFoundException and retries with the http Play Store URL. I still need to look at it to confirm that this fallback exists and that the URL matches exactly. No production change is planned, so this work is about test coverage.

To reproduce a device with no market app, I turn on checkActivities(true) on the shadow application. Once that is on, an intent that resolves to nothing throws, the same as on real hardware. Through the shadow package manager I register a ResolveInfo with a dummy browser ActivityInfo for the http details URL only. The market intent then fails and only the web page can resolve. Turning the check on for every test is another option, but it would force resolve setup into unrelated tests, so I keep it local to this one. The test asserts only the data URI of the started intent, because that is what separates the fallback from the market path. It relies on the registered intent matching the one the activity builds, so the scheme and host must be identical.